Callers reach the player bus's status observer through a mix of accessors: getPlayStatusNotifier, getStatusObserver, getPlayStatusObserver, getPlayerBusServiceObserver, getPlayStatusManager and an unclear e(). Every caller should use one accessor, getObserver, so listener registration reads the same everywhere and is easier to keep paired.

In this fragment, onCreate-time setup gets PlayerBusService from the "player_bus" system service. It registers playStatusListener through getPlayStatusNotifier().addPlayStatusChangeListener. unregisterPlayStatusListener removes it through the same accessor, guarded by a null check on playerBus. Callers elsewhere reach what is probably the same observer under several other names, some of them unclear. Each caller has to learn its own spelling, and it is harder to check that every add has a matching remove. Callers that move to getObserver need the service to expose that accessor. I should confirm on PlayerBusService that getObserver returns the same observer the old accessors did. If it returns a different one, a listener could be added to one observer and removed from another.

I switch both the add and the remove here to getObserver together, because the comment says the pair must stay matched or the notifier keeps a reference to the fragment. The listener methods and the null guard stay unchanged. Other call sites move to the same accessor, including the progress listener in FSRecordMp3Dialog. A test should register the fragment's listener, call unregisterPlayStatusListener, and check that the observer no longer holds the listener.